Two faults in the UC core glue. Debug-level log messages from the UC core show up as errors, which clutters error logs and hides real failures. Registering a core-prepared callback while the registered callbacks are being notified can probably fail. Both should just work.

In the log bridge, each level letter in values[3] maps to the matching TaoLog method except "d", which goes to TaoLog.e. That looks like a copy slip, so the fix is to route "d" to TaoLog.d and leave the other branches alone. The callback list is created lazily as a plain ArrayList and filled only when the core is not ready yet. It is probably iterated later, when the core becomes prepared. If another callback registers during that loop, either from inside a callback or from another thread, an ArrayList iterator throws ConcurrentModificationException.

I'm switching the list to a CopyOnWriteArrayList, which needs the new import. Its iterators read a snapshot, so adding during iteration is harmless. Registrations are rare, so copying on each write is cheap. I prefer this to wrapping the add and the iteration in synchronized blocks. That would mean calling foreign callbacks while holding a lock, which invites re-entrancy trouble. I still need to check that the dispatch code iterates and does not index while removing.

A test should show that a "d" entry is logged at debug level, and that a callback added during dispatch causes no exception.